In CreateCancelRequestBinding, the public field for the cancel-request layout's amount container is named `amountLayout`. Code written against this binding expects the field to be called `llGiftPackage`. The binding should expose it under that name so those callers compile against it. No behaviour should change.

CreateCancelRequestBinding stores the LinearLayout it receives as the constructor argument `amountLayout` in a public final field of the same name, documented as the "Amount layout". Callers elsewhere probably reference `llGiftPackage` instead, much as CheckableItemBinding is moving to `selectCheck` and `container`. The fix is to rename the public field to `llGiftPackage` and assign the same argument to it. I keep the constructor parameter name and the argument order as they are, so the subclass that calls the constructor does not need to change.

The rename breaks any code that still reads `binding.amountLayout`. I still need to search the fragment, the implementation subclass and any adapters for that name and update them. I'll leave the "Amount layout" comment alone, even though it no longer matches the field name. A compile check that references `llGiftPackage` and gets back the same view as the layout's amount container is enough to pin this down.